The binding classes set label text through several different text-adapter helpers, each named TextBindingAdapter but living in different packages (bindingadapters, text, adapters, app.binding). This makes behaviour inconsistent and hard to maintain. All bindings, including the catalog item binding, should set text through the standard androidx data binding TextViewBindingAdapter, so one well-known adapter governs every label.

Right now CatalogItemBinding imports bindingadapters.TextBindingAdapter and calls its setText for title, ctn, productFamily and reviewCount. The sibling bindings reach equivalent helpers through bindingadapters and through other packages: text, adapters, app.binding. Because they are separate classes, their handling of nulls or unchanged text may differ, and I can't assume they match without checking each one. The androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence) is the adapter data binding itself uses. As far as I know it treats null like empty text and skips the update when the text is unchanged. That is a sensible shared behaviour, so I point every call at it instead of choosing one of the local helpers to keep.

In this file the change is just the import and the four setText calls. The other calls stay as they are: setVisibility, CatalogBindingAdapters.setPrice and setAvailability, and NetworkImageLoader. The same swap goes into the cart, order, history, payment, summary, email, features and spec bindings. The targets need to be TextView subclasses, such as Label or ValidationEditText, for the androidx signature to fit, and that still needs a look. After this, the old helper classes are probably unused and can be deleted. A test should bind a null product and check the labels come out empty without crashing. It should also check that rebinding the same text does not touch the view.